The tests read the game's private state through long reflective calls that repeat the owner class, the instance and the field name, such as the canvas's state and GameMenu flags like scoreAppliedFlag. This is noisy and easy to get wrong. I want these reads to be short and named, so the tests state their intent plainly.

Today every test that waits for a level to play calls Emulator.intField(GameCanvas.class, canvas, "state") == 8. Every check on the results screen calls Emulator.intField(GameMenu.class, null, "scoreAppliedFlag"). The same pattern covers newRecordFlag and menuIndex. Each call passes the class and the receiver again, and a wrong pairing, such as GameCanvas with null, only shows up when the test runs. The screen() helper already hides one such read, so I'll follow that and add two narrow helpers in Emulator: state(canvas) for the canvas field and menu(name) for GameMenu's static fields. Both go through intField.

I'm keeping the helpers thin rather than adding one method per flag. menu(name) still takes the field name, so any other GameMenu flag works without a new method, and intField stays available for other reads. In this file the change is mechanical: both waitFor predicates switch to the helpers, and the messages and expected values stay the same. The other test classes get the same substitution. No new assertion is needed here. The existing waits on state 8 and scoreAppliedFlag == 1 already exercise the helpers.